The home screen's view model fetches its work orders, quotes and their counts through helper functions that each take the view model as an explicit argument. Every call site has to pass a qualified self-reference into these helpers, which is noisy and reads as if the helpers were unrelated utilities rather than the view model's own loading operations. The names also fail to say which helpers load data and which run searches. The helpers should be called directly as operations on the view model, with names that say so. Screen behaviour must not change.

Right now every fetch in HomeViewModel goes through safeApiCall with a lambda that calls a free-standing helper and hands it `this@HomeViewModel`. That covers work order counts (overall and by user id), quote counts (overall and by user id), the work order list, the work order search, the quote list, quotes for techs, and both quote searches. The label is needed because inside `viewModelScope.launch` a bare `this` refers to the coroutine scope, not the view model. So each call carries a qualified self-reference just to reach the view model's own state.

The cause is where the helpers are defined: they take the view model as an ordinary parameter. I want them to have the view model as their receiver, probably as extension functions on HomeViewModel kept in the file where they live now, so each call becomes a plain receiverless call. I could move the logic into the class as private members, but that would make the view model larger, and the helpers already sit apart for a reason. A receiver keeps them where they are and still makes the call read as the view model's own action. I'll check that whatever state the helpers touch, such as page number, page size, search text and user id, is still reachable from an extension. Anything private to the class would need a visibility change, or would have to go into the class body instead.

While touching every call, I'm fixing the names. The non-search helpers get a `load` prefix: loadWorkOrderCountsResult, loadWorkOrderCountsByUserIdResult, loadQuoteCountsResult, loadQuoteCountsByUserIdResult, loadWorkOrdersResult, loadQuotesResult, loadQuotesForTechsResult. The three search helpers (searchWorkOrdersResult, searchQuotesResult, searchQuotesForTechsResult) already start with a verb, so they only lose their argument. The comments in loadQuoteCounts and loadQuoteCountsByUserID name the helper, so they have to follow the rename or they will point at nothing.

One thing to watch is name resolution inside the safeApiCall lambda. If that lambda has a receiver of its own, or if some other in-scope type has a function with the same name, an unqualified call could bind to something unintended. The new names probably avoid that, but I'll confirm against safeApiCall's signature. Beyond that, the bodies around the calls stay as they are. A null result still leaves the counts at their previous values. Total pages are still computed as `(response.totalCount + pageSize - 1) / pageSize`. The loading and no-results flags are set the same way as before.

Outside this file, the helper definitions need the new receiver form and the new names. I also need to search the project for any other callers of the old names, such as other view models or tests, and update them. I'm not assuming this is the only caller.

Tests should pin down that behaviour did not change. Each load and search should populate the same state flows as before: work orders, quotes, total counts, and total pages with the ceiling rounding, where a partial last page counts as a page. A null result from safeApiCall should leave the counts untouched. Searches should still reset the no-results flag before running. If existing tests called the helpers with an explicit view model argument, they need to switch to the receiver form. That switch is a good check that the new signatures compile and resolve to the intended functions.